The order list screen's view binding still looks up several views by snake_case IDs: the map button, the empty-state view, the screen title, the sort spinner, the location search field and the manage-docs text. The layout IDs are being renamed to camelCase, so these lookups no longer match and the build or the binding breaks. The binding should resolve the renamed IDs.

FragmentOrderListBinding's bind method looks up each child with rootView.findViewById inside the missingId block. Before each lookup it assigns the ID to `id`, and it breaks out as soon as a view is null, so the error can report which ID is missing. Six of these lookups still refer to R.id.btn_map, R.id.order_empty_view, R.id.screen_title, R.id.spinner_sort, R.id.tv_location_search and R.id.tv_manage_docs. The Java fields already use camelCase names (btnMap, orderEmptyView and so on). I am renaming the layout IDs to match them, and once that is done those snake_case R constants no longer exist.

The fix is to change each `id = R.id.…` assignment to the camelCase name. The comment says that reordering the lookups changes which missing ID is reported, so I keep the order and the null checks exactly as they are. The other lookups keep their current IDs. The layout XML and any code that refers to the old IDs directly, for example fragment code or other bindings, probably also need updating, and I still need to check them. A test should inflate the layout, confirm that binding succeeds with every field non-null, and confirm that a missing view reports its new resource name.